The operation interfaces and their lazy wrappers import RxJava's Completable and Single under the aliases CompletableRequest and MutationRequest. The aliases hide the real types. MutationRequest is also applied to plain reads such as getDevicePreferences, which is misleading. Signatures should name the RxJava types directly, so readers and callers see what each call returns.

Right now DevicePreferencePluginOperations_LazyWrappable imports io.reactivex.Completable as CompletableRequest and io.reactivex.Single as MutationRequest. It declares getDevicePreferences as returning MutationRequest<JsonArray> and updateDevicePreferences as returning CompletableRequest. These are only import aliases, so the types underneath are already Single and Completable. Dropping the aliases changes no behaviour or binary signature. It only makes the declarations honest: calling a read a "mutation" is wrong, and the alias hides that callers get an RxJava Single.

I could keep the aliases and rename them, but any alias still hides the library type, so plain imports are the clearer choice. Because the aliases are per-file, every file using them must switch together: the interface DevicePreferencePluginOperations, the IR, SHP and public device operations, and their LazyWrappable classes. Otherwise the override signatures read inconsistently, though they would still compile. Nothing new needs testing. Existing tests should still compile, and the lazy wrapper should still defer calling the provider until the first operation.